The submit button row in the profile editing list, ChannelSelectionItem, is hard to read and maintain. Its base class, its interface, the state it holds, the item scope, the composer, the size helper, the button call and its return value all use short, unclear type names. Someone reading it cannot tell what the code does. I want this item to use the ordinary, recognisable Compose and Kotlin types throughout, matching the neighbouring profile and login items. It must keep exactly the same behaviour: the same button size and enabled rule, the same click action and the same label.

Today ChannelSelectionItem extends ek.j_2, implements dk.q, and holds its state as m2_2<EditProfileScreenState>. The constructor calls super(3). J casts its first argument to b0.i_2 and its second to n0.g_2, checks the receiver with t0.b_2.i, and calls composer.C() to skip only when (intValue & 81) equals 16 and composer.v() is true. Otherwise it works out submitEnabled. That is true when formState.canSubmit is set and isSubmittingForm is not, both read through unwrapState. It then builds an h2_2(320, 48) modifier and calls j0.s_2.a with SubmitClickAction, that enabled flag, the submitLabel lambda cast to dk.q, and the flags 805306368 and 504. It returns rj.l_2.a. The logic is fine. The problem is only that none of these names say what they are. From how they are used, they are a three-argument lambda with its Function3 interface, a Compose State, LazyItemScope, Composer, Intrinsics, SizeKt, ButtonKt and Unit.

I am going to rename only the types and keep the statements as they are. I will not rewrite the class as an idiomatic composable, because that would change its shape and risk shifting the bitmask and default-flag arguments that the button call depends on. The sibling items, ProfileActionButtonItem and FormItemRow, get the same treatment, so the files read consistently. I am leaving a0.a0_2 and h2_2 alone because I have no confident mapping for them yet, and that needs a separate look.

Changing the type of the public channelState field and of the constructor parameter means every caller that builds this item must now pass a State. Those call sites probably come in the same sweep, but they need checking. I also need to confirm that J still overrides the right method once the class extends Lambda and implements Function3. The build compiling is the first test. After that, a UI check should confirm the button is enabled only when the form can submit and is not already submitting. It should also confirm the item still skips when the skip condition holds.